The back-office pending task list misbehaves when the search carries only a start date. An approver who filters by a "from" date and leaves the "to" date empty should still see the tasks created since then, the same as when no dates are given at all. At the moment that half-filled date range does not give the expected result, so approvers lose sight of work waiting for them. Fix the list so that a one-sided start date narrows the results instead of breaking the search, and cover that case in the integration tests.

The integration test for `f040_list` has one case, `listShowsTheTaskToAnApproverOfItsMenu`. It inserts the menu, the menu-to-channel-tenant link, the user-to-group link, the group's channel tenant and a readable group menu entry for `f040.approver`. It then runs the flow with a body that has no date fields, expects `isSuccess` to be "Y", and expects the first row of `pendingTaskList.data` to have id `F040P`. Nothing tests the date filters, so a request carrying `fromDate` alone is never exercised. That half-open range is most likely where the flow's query building goes wrong. It probably expects both ends together, or it treats a missing end as a value it cannot compare. The correction belongs in the flow or query that builds the date condition, and that code still needs a look. Each end of the range has to be applied on its own when present.

To pin the behaviour down I don't want to copy the whole fixture and request into a second test. Instead I move the setup inserts, the request and the assertions into a private helper, `listAsApprover`, which takes a map of extra request fields. It merges them into the body before calling `runFlow`. The existing test passes an empty map, so its request is unchanged. The new test, `listWithOnlyAStartDateShowsTheTask`, passes `fromDate` set to the current time minus 86400000 milliseconds, which is one day earlier. That relies on `body(...)` returning a mutable map, because the helper calls `putAll` on it. I expect it does, but I should confirm.

On edge cases, the start date has to sit clearly before the task's creation time, or the test could fail for timing reasons. A day back leaves a wide margin. The `dateFormat` of "dd-MM-yyyy" stays in the request. If the flow formats `fromDate` to day precision, a day back still includes today's task.

The test must show that the flow succeeds, carrying its message if it does not, and that the approver still gets `F040P` as the first row when only a start date is given. I'm leaving the "to"-only case and the full range for later tests that reuse the same helper.